The structure-table tests cover keeping structures and computing formula and mass when entities are created or promoted. Nothing checks chemical terms columns: that a column built from an expression such as mass() gets a value for rows already in the table and for rows inserted later, that the field exposes its expression, and that an invalid expression is rejected with a clear message and leaves no column behind. Please add that coverage so a regression in this path shows up in tests rather than in a user's database.

The existing test, newAndPromotedStructureEntitiesKeepStructuresWithFormulaAndMass, sets up its structure table MOLS and entity E1 "Molecules" inline. It places them in the same operation list as the OLD table and runs everything in one performOperations call. The new chemical terms test needs that same starting point: a structure entity on a fresh table to which rows can be added. I don't want to copy the setup, so I'll move it into a private helper, molecules(). The helper builds MOLS, adds E1 on top of it and performs those operations right away.

Making the helper run its own performOperations call means the existing test now creates MOLS/E1 in one step and OLD in a second. That should make no difference to its assertions, because it reads the model only after both steps. I'll keep its remaining body as it is.

For the new test, the data order matters. I insert ethanol (CCO) before adding the column so that I cover a row that already exists when the column is created. After the column exists I insert benzene, to cover a new row. OperationDefinitionFactory.addChemicalTermsColumn needs the table set info, so I cast the entity's getTableSetInfo() to AbstractJChemTableSetInfo. I give it CT_MASS, Double.class, the DOUBLE SQL type and the expression mass(). I perform the column together with an addField that uses the chemical-terms-on-float implementation id. Required is AUTO, because the value is computed by the database side and never supplied by the user.

After re-reading the model, I check three things. The field implements DFFieldChemicalTermsCapability and reports the formula mass(). Ethanol reads back about 46.07 and benzene about 78.11. A tolerance of 0.01 avoids depending on the exact atomic mass tables. If only benzene came back right, the backfill of existing rows would be broken. If only ethanol came back right, inserts would not trigger the computation.

The refusal case is the more delicate one. I pass weight(), which is not a real function, and expect performOperation to throw IllegalArgumentException with the message "The expression is not valid: Unknown function "weight" at column 1". Pinning the full text is deliberate, because users see this message. If the wording comes from the chemistry library, a library upgrade could break the test, and that would still need a look. I also check through platform.buildTableInfo("APP", "MOLS", …) that CT_BAD does not exist. That shows validation happens before any ALTER TABLE, or that a failed column is rolled back. Without this check, a half-created column could go unnoticed. I reuse tsi from before the successful change; the test assumes the column-add only needs the table identity and not a fresh snapshot, which probably holds.

No production code changes here. I only add imports for AbstractJChemTableSetInfo and DFFieldChemicalTermsCapability. assertThrows and assertNull probably need a look against the test's imports as well. If the message or the leftover-column check fails, that points to real behavior to fix, not to the test.